The coroutine body classes in the handlers package, AchievementSaveCoroutine among them, are written against placeholder runtime types instead of the real Kotlin coroutine API. Today they extend ContinuationImpl, take and return Continuation2, and use FirebaseInstanceProvider.instance as the value passed to invokeSuspend and returned when work finishes. That does not line up with what Kotlin's coroutine machinery expects. These lambdas need to be proper suspend lambdas that the standard library and kotlinx.coroutines can launch and resume. Their behaviour must stay as it is.

AchievementSaveCoroutine is a two-argument coroutine body. Its invoke calls create and then invokeSuspend on the fresh instance. Its invokeSuspend sets the fragment's ExperienceViewModel isSaved to true. Right now the types are odd. It extends ContinuationImpl, implements a raw Function2, and passes Continuation2 around. The "done" value, both the argument to invokeSuspend and the return at the end, is FirebaseInstanceProvider.instance. It is unclear why a Firebase provider plays the role of unit. A real coroutine launcher passes in Unit and checks for the COROUTINE_SUSPENDED marker, so this object will not interoperate.

I will keep the same shape and move it onto the actual runtime types. The class extends SuspendLambda with super(2, completion), which matches its arity of two. It implements Function2<Object, Object, Object> and uses kotlin.coroutines.Continuation in the constructor, create and the cast inside invoke. It passes and returns Unit.INSTANCE. CoroutineScope comes from kotlinx.coroutines, and NullChecks moves to its checks package. I could instead keep the existing wrappers and adapt them to the runtime, but that keeps a second, parallel coroutine vocabulary alive. The sibling lambdas, such as ReferenceSaveSuspendLambda, AdditionalInfoResetCoroutine, EducationSaveCoroutine6 and PersonDetailNavigateCoroutine2, get the same conversion. They must stay consistent, or create will return mismatched types.

The body of invokeSuspend is left as it is, including the early throw on an uninitialized view model. A test should launch the lambda through a real CoroutineScope. It should confirm that isSaved becomes true and that the result is Unit.INSTANCE. It should also confirm that each invoke builds a fresh instance bound to the given completion.